The address picker dialog and its wheel adapters don't build against the wheel-view library we now depend on. Our code refers to the library's adapter interface, divider-type enum and item-selected listener by short, opaque names such as `a_2`, `b_2`, `a()` and `a(Object)`, and the library no longer exposes those names. The province, city and area wheels, and the number wheels in the time contract, need to compile and work against the library's descriptive API. Item counts, out-of-range blanks, name lookup, divider style and selection callbacks should behave exactly as they do today.

Today the dialog styles its three wheels (area, city, province) with a red divider, a divider type of `WheelView.b_2.FILL`, and grey and dark text colours. It feeds the province wheel an anonymous `com.contrarywind.a.a_2`. That adapter's `a()` returns `addresses.size()`. Its `a(int)` returns an empty string for any index below zero or at or past the count. Otherwise it looks up the province and records the name in `provinceNames`, and `a(Object)` later finds the position through `provinceNames.indexOf(o.toString())`. The province wheel's listener is typed as `com.contrarywind.c.b_2`. These names are unclear and no longer match the library's public types, so nothing here compiles.

The fix is a straight rename to the library's real API. The adapter interface is `com.contrarywind.adapter.WheelAdapter`, with `getItemsCount()`, `getItem(int)` and `indexOf(Object)`. The divider enum is `WheelView.DividerType`, and the listener is `com.contrarywind.listener.OnItemSelectedListener`. I could wrap the library behind our own adapter type, but that adds a layer for no gain. The anonymous adapter, `AreaAdapter`, `CityAdapter` and the Kotlin `NumberAdapter` already implement the interface directly, so each only needs its overrides renamed. The internal bounds checks also have to call `getItemsCount()` now, since `a()` will no longer exist. The comment in the dialog that mentions `a(Object)` should name `indexOf(Object)` instead.

The behaviour must not move. Out-of-range indices still give an empty string, and the province lookup still depends on `getItem` having run for that index first. `AreaAdapter` and `CityAdapter` still cast the argument to `String` in `indexOf`, so a non-string still fails at the cast. `NumberAdapter` still falls back to `from` when parsing fails. The method references `this::onProvinceChanged` and `this::onCityChanged` have to match the new listener's single method, which I'll confirm when building. `TimePickerView2` also refers to `WheelView.b_2`, for a field and builder setter named `itemSelectedListener`. A plain rename turns that into `WheelView.DividerType`, which still needs a look because the name suggests a listener. Other files probably use the old names too and need the same pass.

A test should pin down the adapter contract under the new names. `getItemsCount` should match the list size, with zero for a null list in the area and city adapters. `getItem` should return an empty string at -1 and at the count. After `getItem` has run for a province, `indexOf` should return that province's index. `NumberAdapter` should format zero-padded to two digits and map a string back to its offset.